The trial onboarding fragment still talks to AndroidX through unclear internal members: it reads its arguments from a bare field, builds its feature grid without a context, pokes the span lookup into a field, and registers back handling through short unnamed calls. It also imports SubscriptionType from a stale package. It should use the public AndroidX API, so that it builds against the real libraries and stays readable, without changing how the screen behaves.

Right now `TrialOnBoardingFragment` reads its arguments bundle through `this.u` and builds `new GridLayoutManager(5)` with no context. It assigns the span lookup by writing `gridLayoutManager.K`, and it hooks the back press with `f0().f().b(...)`. It imports `config.SubscriptionType`, but that type now lives in `account`. The other fragments in this area are moving the same way. They switch to `getArguments()`, `getOnBackPressedDispatcher().addCallback(...)` and `getSupportFragmentManager()`, and they build layout managers with their real constructors. So this file should follow the same pattern rather than keep its own.

The swap is mostly mechanical. I call `getArguments()`, and `fromSettings` still defaults to false when there is no bundle. I build `new GridLayoutManager(v(), 5)` inside the existing `v() != null` guard. I set the lookup with `setSpanSizeLookup(new b0_2(1))`, where kind 1 gives position 0 all 5 spans and then 3/1/1 for each group of three rows. For the back press I keep the single-argument `addCallback`, so the callback is still registered only when `!fromSettings`, just as now. The other fragments pass `getViewLifecycleOwner()`, but that would change when the callback gets removed, so it is a separate decision. A test should pin down the span sizes for positions 0 to 4, and that `fromSettings` is false when there are no arguments. It should also check that the back callback is only added when the screen was not opened from settings.